The ISO 19139 panels test class also checks that XmlFragment.toXml escapes ampersands, angle brackets and both quote kinds. That check is about XML serialisation, not the panels, so it is misplaced. The panel tests should cover only panel behaviour.

Today the panel test class ends with toXmlEscapesMarkupAndQuotes. It asserts that "a & b <c> \"d\" 'e'" becomes the string with &amp;, &lt;, &gt;, &quot; and &apos;. It is the only reason the class imports sylafen.xml.XmlFragment. Every other test there builds panels and inspects borders, titles and tooltips. A failure in escaping would show up as a broken panel test, which misleads anyone reading the report. So I take the test out of this class and drop the unused import. The closing brace of the previous test then ends the class.

Removing the check must not leave escaping untested. I still need to check whether a test class for XmlFragment or the XML layer already pins all five entities. If none does, the same assertion should go there, with the exact expected string, so that the &apos; and &quot; cases stay covered.